After `clear()` resets a `User`, its default field values are stored in whatever encryption mode the object had before, not in AES. The empty-value fallbacks in `getIfHealthPlan()` and `getModuleOrder()` also pass their plain defaults through decryption. Both issues can return wrong values. Reset defaults should be stored consistently in AES, and the fallbacks should return the literal defaults.

Right now `clear()` assigns `encryptWay = User.ENCRYPT_BY_AES` only at the very end. The setters it calls along the way, such as `setType(HC1Application.NormalRegister)`, therefore store their defaults in the previous mode. The comments even say so. A reused instance can end up holding a mix: defaults in the old mode while later reads assume AES. I'll assign AES mode before the first setter call, so every default written in `clear()` is stored encrypted. I'll leave the trailing assignment in place and update its comment, since it does no harm. Any other setter calls in the middle of `clear()` should probably be checked too. They will now encrypt, which is the point.

Separately, `getIfHealthPlan()` returns `getDecrypt("0")` and `getModuleOrder()` returns `getDecrypt("1,2,4,9,8,0,0,0,0,0,0,0")` when the field is empty. Those literals are plain text, so decrypting them is wrong. I'll return them directly. Tests should check that a cleared instance round-trips its defaults through the getters, and that empty fields return exactly "0" and the module-order string.